The bundles tests cover only the refusal path of the purchase flow. A customer whose account cannot pay the Standard bundle's fee is taken to the error screen, and that is tested. The path where the customer can pay has no test. That case is when the app should move on to the bundle's details screen and name the chosen bundle. We want a test where a customer with enough money picks Standard and lands on its details, with the card showing "Standard". Without it, a regression in the details screen or its binding would go unnoticed.

Today the test bundlesModuleOffersTheBundlesToBuyAndRefusesOneTheBalanceCannotPay handles the whole flow inline. It signs demo1125 on and opens the bundles module from the "Current" account through tapBundles and openFromHome. It waits for bundle_management_active_button to be shown and enabled, then taps it. Next it waits for bundlesPurchaseOverviewFragment with the offered bundles in its recycler view, and presses the continue button once it is enabled. At the end it asserts the error destination, because the 3.50 € fee exceeds the 2.50 € balance.

The new case needs the same steps up to and including the continue tap, for a different demo user. demo1124 is like demo1125 but has 1,500 € on the account. Copying the navigation code would double a long wait sequence, and any future change to the overview screen would then need two edits. So I'll move everything up to the continue press into a private static helper. It takes the username and password and returns the activity. Each test keeps only its own expectation. The error-screen comment and assertion stay in the refusal test. I'll drop the comment about the bank finding the account able to hold a bundle and put that idea in the helper's javadoc.

For the success path, checking the destination id alone is too weak. The details fragment may be current before its views are bound. So I'll wait until the destination is bundleServiceDetails and bundle_specifications_recyclerView exists. Only then do I read bundle_name_subtitle_textView inside bundle_services_details_cardview. The card is an included layout, so the subtitle has to be looked up under it and not from the activity root. That should find the right view even if a subtitle with the same id appears elsewhere.

The test should pin down that a customer who can afford the fee is not sent to the error screen. It should also check that the details screen names the chosen bundle as "Standard". This relies on the demo1124 fixture having the balance and bundle settings described. I still need to confirm that in the demo data, along with the exact subtitle text the fragment renders for Standard.